In the list adapters, the status TextView is held in a variable whose name says nothing about what it is. It is called `nm` in the poem list adapter and in the language adapter, and `nickName` in the author list adapter. The language flag ImageView is called `imageFoe`. These names make the `getView` code hard to follow. The code should read clearly, and behaviour must stay exactly the same.

In `PoemListAdapter.getView`, the view found by `R.id.txtPoemStatus` is stored in `nm`. The code compares `poemExtras.get(position)` against the localized free, completed and purchased strings and picks the matching badge background. Any other text gets `status_buy`. It then sets the typeface and the text. The logic is fine; only the name hides what the view is. The author adapter has the same problem with `nickName`, and the language adapter has it with `nm` and `imageFoe`. I'm renaming the status views to `statusView` in all three adapters and the flag view to `flagImage`, so the same role gets the same name everywhere.

I'm keeping this a pure rename. Folding the repeated `getResources().getString(...)` comparisons into a lookup would be tempting, but it would mix a behaviour-sensitive change into what should be a no-op. That includes the fallback to `status_buy` and the author adapter leaving the layout's default background in place. Each variable is local to `getView`, so nothing else in the project refers to it. A build plus a quick check that each status badge and flag still appears in each list is enough to pin it down.